When a member whose account has been deleted tries to sign in, the login screen has no test coverage. It should show the server's message with the call-centre number as a tappable link that opens the dialer. The fixture also needs a way to put the member into that deleted state at the server.

The Member test helper can already sign a member in, mark the app as guest, and read the server's user info using the stored token. It has no way to leave the member deleted on the server. To test the deleted-account sign-in path, I need a fixture that deletes the account the way the settings screen does. I don't want to drive the settings UI from a login test. So the helper calls signIn(backend), reads the access token from tokenDaoProvider, and sends a request with a bearer header to the deleteaccount endpoint on backend.baseUrl(). It then clears the token so the app starts signed out.

The order matters here. Clearing the token is what lets the login screen open fresh. I close the response so the connection isn't leaked. A matching login test should check several things. The ErrorLinkDialog is shown rather than the next screen. The text is the server's Thai message. There is exactly one ClickableSpan, and it covers the phone number. Clicking that span starts ACTION_DIAL with the number, dashes removed, as a tel: URI.